Where the activity is built from its physical data object, the persistence code wraps the state, priority, repeatable and activity type values in explicit short casts that appear redundant. They add noise and likely compiler warnings. Remove them without changing how these activity fields are filled.

When the persistence manager fills `resultActivity` from `physicalDO`, it passes `getState()`, `getPriority()`, `getRepeatable()` and `getDmacttype_id()` through a `(short)` cast before wrapping each in `new Short(...)`. These getters probably already return `short`, so the casts do nothing except trigger unnecessary-cast warnings. Related cleanup elsewhere drops similar redundant `Object` casts, so this fits a wider pass. Before dropping each cast I need to confirm the getter's return type. If any of them returns `int`, removing the cast would stop it compiling, or would need an overload that does not exist.

I am keeping `new Short(...)` rather than also moving to `Short.valueOf`. This keeps the edit to cast removal alone, with no change to boxing semantics. Nothing else in the method changes. A test should confirm that the activity's state, priority, repeatable flag and activity type still match the physical object's values after lookup.